The ontology education providers response adapter serialises its string and integer fields through references named `p6.a` and `p6.b`. The names do not say what they are, and the sibling ontology adapters (organisation suggest, role title suggest, seniority, qualifications) each use a different style of adapter reference. I want every scalar field in this adapter written through Apollo's standard string and int adapters, matching the other ontology adapters, so that a reader can see at a glance how each field is encoded. The JSON output and the round trip through `fromJson` must stay the same.

Today the `toJson` methods in `OntologyEducationProvidersQuery_ResponseAdapter` write several fields through `p6.a` and `p6.b`. On the provider, these are `id`, `matchedVariant` and `normalisedText`. On the country, they are `id`, `isoCode` and `name`. On the highlight, they are `start` and `end`. What `p6` refers to is unclear. Going by the field types, `p6.a` is probably the string adapter and `p6.b` the int adapter, but nothing in the name says so. The other ontology adapters reach their scalars through an `Adapters` holder (`stringAdapter`, `intAdapter`, `numberAdapter`, `nullableStringAdapter`). As a result, the module has no single way to say "encode this as a string".

I could rename `p6` or point this file at the `Adapters` holder. That would only swap one local indirection for another. The cleaner choice is to import Apollo's own `StringAdapter` and `IntAdapter` from `com.apollographql.apollo.api` and call them directly. I am applying the same switch across the sibling adapters, including `NullableStringAdapter` for the seniority fields and `IntAdapter` in place of `numberAdapter` in the role title adapter. After that, no adapter depends on the holder for scalars. Whether the holder still has other users needs a look before anyone considers removing it.

Nothing structural should move. Field names stay as they are, and so does the RESPONSE_NAMES write order the comments rely on. The highlights and countries lists are still written even when empty, so the required keys are always present. Only the adapter used for each scalar changes. The risk is a type mismatch: if `p6.b` wrote something other than a plain Int, the output could shift. A test should therefore round-trip a provider through `toJson` and `fromJson`, with both populated and empty highlights and countries. It should check that the objects come back equal and that `start` and `end` are emitted as JSON integers.